When the push service refreshes the instance token, the registration queued through the provisioning service behaves exactly like the periodic retry registration. The controller never learns that the token was refreshed. A refresh should reach registration as a refresh, so the stale token is replaced and topics are resubscribed, while job-driven registrations keep their current behaviour.

Right now the "register_fcm" action in ProvisioningDataService always calls fcmRegistrationController.registerGcm(false). The job service and OobConfigInstanceIDService both enqueue the same bare intent from getFcmRegistrationIntent. So the boolean that registerGcm already takes can never be true through the work queue, and onTokenRefresh loses its meaning on the way in. I'll carry the flag as an intent extra. A new factory will wrap getFcmRegistrationIntent and put "token_refreshed" on it, and the handler will read the extra with a default of false. I prefer that to adding a second action string, because the action and its handling stay the same and only the argument changes. Any intent that still lacks the extra keeps today's false.

Two other places need updating. GcmJobService passes false explicitly, and OobConfigInstanceIDService passes true, with its comment changed to match. Tests should check several things. A plain registration requests the token only once, and re-registering keeps the same token. A refresh-triggered registration reaches the controller with true. Topic subscriptions follow the target set.